Each table's sorting code uses its own spelling for the same orders. Shades use POSITION_ASC and NAME_DESC, furniture uses ALPHABETICAL_ASC, themes use PRICE_LOWEST_FIRST, assembly tables use NAME_A_Z, and zones use SORTING_BY_NAME_ASC. Callers have to learn a different vocabulary for every table. The request is for a single shared set of sorting-order names across all tables, with the same fallback of name ascending. The shade table's addShade should also require a non-null reference and config choice, as the accessory table's part method will.

The shade query builder switches on `sorting`. It maps POSITION_ASC to position, FAMILY_ASC/FAMILY_DESC to family, NAME_ASC/NAME_DESC to name, and PRICE_ASC/PRICE_DESC to price. Anything else falls back to name ascending. The other tables spell the same concepts differently. Since the order enum is moving to one vocabulary (POSITION, NAME_ASC/NAME_DSC, PRICE_ASC/PRICE_DSC, plus DEFAULT and OTHER, which other tables use), this file has to use those constants. So POSITION_ASC becomes POSITION and every *_DESC becomes *_DSC. The DSC spelling is unusual, but it is the name the shared enum uses, and consistency matters more than my preference. FAMILY_ASC stays, and I keep FAMILY_DSC for symmetry. I probably need to check that the enum actually declares FAMILY_ASC and FAMILY_DSC, because no other table references them. The else branch stays as name ascending.

Separately, addShade's internalReference and configChoice become non-null Strings, matching the accessory table's addPart. I need to look at every call site and the interface declaration, because callers that pass nullable values will stop compiling. Any UI or persisted code that maps strings to the old enum names also needs checking. A test should run each order through the shade query and confirm the column and direction. It should also confirm that an unlisted value such as DEFAULT falls back to name ascending.